The plan-item JSON adapter and the related adapters and mapper read DTO fields directly, including a `planId` field under the "id" key, which no longer matches how the DTOs expose their data. They should read each value through the DTO's accessors, so that the code builds against the current DTOs and serialized JSON keeps the same keys and order.

Right now `toJson` in the `PlansItemDTO` adapter writes eight nullable string properties in a fixed order: period, previousText, creatorId, id, text, offerText, description and amountText. It pulls each one straight from a field on `value_`. The odd one is the "id" key, which is filled from a field called `planId`. The DTOs now expose their properties through getters such as `getPeriod()` and `getId()`, so these direct reads are out of step with them. The same pattern shows up in the vendor, payment, request and poll-option adapters and in `BasePlanMapper`. That mapper still builds a `Plan` from title, subtitle, price and the like, which don't match what `PlansItemDTO` carries.

I'll switch every read to the matching getter. I'll leave the key names, the order and the `nullableStringAdapter` calls as they are, so the output shape stays the same. The mapper then builds a `PlansItem` from the eight DTO values. A null description still becomes "", and a null plan list stays null. A test should serialize a `PlansItemDTO` and check that each key, "id" included, carries the matching getter's value in the same order. It should also check how null values are written, and that the mapper still turns a null description into an empty string.